On the goods details screen, the spec chips in the add-to-cart sheet and in the buy sheet each carry their own long, identical inline tap handler. Any fix to spec selection has to be made twice, and the two copies will drift apart. The search results screen has the same copy-pasted logic. The comments list click hookup also needs to use the item-click listener type that the current adapter library expects. I want spec-chip taps handled in one shared place. Tapping a spec in either sheet must behave exactly as it does today.

Today, when either sheet on this screen fills its QMUIFloatLayout, each inflated tvGuige gets an anonymous View.OnClickListener. The listener first grays every TextView child returned by getAllChildren. It then returns early if goods.stock == 0. Otherwise it looks at the chip's current text color. If the chip is not already the orange color_guige, it highlights the chip, writes the stock and the "已选" text, caps amount_view at goods.stock, stores mModelName and mModelId, sets the price, resets the count to "1" and loads the cover when there is one. If it is already orange, it grays the chip. The cart-sheet copy and the buy-sheet copy match line for line, and only the cart copy has the explanatory comments.

The problem is not a visible bug. It is two copies of the same state machine. They mutate activity fields, mModelName and mModelId, that the later add-to-cart and buy calls probably read. So a fix applied to one sheet only would make the two sheets disagree about the chosen spec.

I will move the body into one public activity method, onGoodsViewClicked9, that takes every view it touches as a parameter. Each sheet gets a small named listener class, GoodsDeatilsClickListener1 and GoodsDeatilsClickListener2, built with the activity and those views. The listeners call back into the activity because the model fields and getResources live there. The buy sheet's entry point, onGoodsViewClicked5, just delegates to the cart one. A single shared lambda would also remove the duplication. Separate listener types, though, leave room for the sheets to diverge on purpose later without another rewrite. The delegation keeps the one-behaviour rule explicit for now. The SearchHomeGoodsActivity inline lambda is going away as well. I still need to check how its replacement is wired, since its copy does not load a cover image.

One trap is the name `view`. In the old code, the onClick parameter shadowed the outer `view`, so `view.getContext()` for Glide used the tapped chip. The new method therefore takes both views: the outer one as otherView, which it does not use, and the clicked view last, which it uses for the context. The listener class must pass its onClick argument in that last slot.

The extraction keeps the current ordering exactly: gray everything, then the stock check, then the color test. That includes tapping an out-of-stock chip, which clears the highlight while mModelId and mModelName keep the previous spec. Whether that should change deserves a separate look, and I am not changing it here. Setting the storage before setCount("1") also still holds. AmountView.setGoods_storage does not clamp the current amount, so the count reset is what brings it back into range. setCount only notifies the listener when the value actually changes.

Separately, the comments adapter's setOnItemClickListener now needs com.chad.library.adapter.base.listener.OnItemClickListener instead of BaseQuickAdapter.OnItemClickListener. That is probably part of a wider adapter-library move that other screens need too.

A test should check each of these paths in both sheets. Tapping an in-stock chip highlights only that chip and sets the stock, selected and price text, the model id and name, and a count of 1. Tapping the highlighted chip again leaves it highlighted and resets the count to 1. Tapping an out-of-stock chip grays everything and leaves the model fields as they were. A further check should confirm that the cover loads through the tapped chip's context.